The view model's coroutine exception handler is registered under the dispatcher's context key rather than the exception-handler key. The coroutine machinery then never finds it, so uncaught failures may escape instead of being logged. The handler should be found and used for those failures.

Right now the constructor builds an ExceptionHandler with CoroutineDispatcherContext.KEY. The coroutine library looks up an uncaught-exception handler by CoroutineExceptionHandler.Key, so an element stored under the dispatcher key is probably never consulted for failures. Worse, when it is added to a context, it probably takes the dispatcher's slot and pushes out the real dispatcher. The fix is to build the handler with CoroutineExceptionHandler.Key and import that class. I could define or reuse a project-level key constant, but only the library's own key is what kotlinx actually looks up, so I use it directly.

The same mistake repeats across the codebase. ErrorDispatcher.getKey, LoyaltyCarouselExceptionHandler, SilentExceptionHandler (which also moves to AbstractCoroutineContextElement), RemoteConfigDependencies, the stories locator and several view models all need the same switch. Any imports of CoroutineDispatcherContext that are no longer used should be dropped. In this file, whether the constructed handler is actually wired into a scope still needs a look. A test should pin down three things: context[CoroutineExceptionHandler.Key] returns the handler, a failing launch reaches the logger, and the dispatcher is still present after the contexts are combined.